The push-notification setting on the admin screen still relies on the older holder-based dialog and on imports from an `http` package instead of Retrofit. The rest of the app now uses the shared library popup dialog and Retrofit, so this screen is out of step and may not build. The push option picker should keep behaving as before: it shows over the screen, handles option taps, and updates the displayed choice when it closes. It should just work through the same dialog and networking types as the other screens.

Right now `AdminActivity` builds `pushDialog` with `HolderDialog.newDialog(context)`. It sets `pushHolder` as the content and attaches a `DialogClickListener` whose `onClick` switches on the view id to pick `pushMode`. A `DialogDismissListener` resets `dialogShowing` and refreshes the shown value when `pushChanged` is set. Both listener callbacks take a `HolderDialog`. The activity also imports `Call` and `Response` from `http`, while the other screens import them from `retrofit2`. I want this screen to match them.

The library's `PopupDialog` offers the same builder entry, `newDialog(context)`, and it passes itself to `DialogDismissListener.onDismiss`. So the move should mostly come down to swapping the type and the callback parameter types. The complication is that `AdminActivity` already has a field `PopupDialog popupDialog` of a different PopupDialog type. Importing the library class would clash with that simple name. Renaming the existing field's type or moving it is a wider change than I want here. So I'll refer to `com.renvario.front.libs.dialog.PopupDialog` by its fully qualified name in the field, in both callbacks, and at the `newDialog` call, and drop the `HolderDialog` import. The listener interfaces are probably already typed against the library `PopupDialog`. I still need to confirm that, along with whatever other callers still reference `HolderDialog`. The two retrofit imports are a plain swap, since only the package differs.

Some behaviour is worth pinning down in a check. The library dialog detaches the holder's content view from any earlier parent before adding it, so opening the push dialog a second time with the same `pushHolder` should work. Tapping an option should still set `pushMode`, and dismissing should still run the `pushChanged` refresh. If the dialog is built cancelable, a tap on the dimmed area outside should close it and fire the dismiss listener too.